The phone-binding presenter still calls the Observable pipeline through the short, unclear names `j(...)` and `I(...)`. It also tells its view that a send is finished through `onComplete3`. The other presenters are moving to the standard RxJava `compose`/`subscribe` calls and a single `onComplete` callback on their views. This presenter should follow the same pattern so it builds against the unified view interface and reads like the rest.

Today the presenter builds a JSON body with `p.g(map)` for `apiService.changeBindPhone` and with `p.g(encryptMap)` for `apiService.smsLoginSend`. Each call is chained with `.j(responseTransformer())` and `.I(success, errorConsumer(ErrorType.DIALOG))`. The meaning of those two short names is unclear. At the call sites they sit exactly where RxJava's `compose` and `subscribe` belong. In the send-code path, an empty `app.config.AppConfig.appKey` shows the message through `l0.p`, then calls `getView().onComplete3()` and returns. An empty ciphertext from `AesUtils.encryptAes` also returns, but without telling the view.

The sibling presenters (SmsCode, Login, Area, Address) are switching to `compose`/`subscribe`, and GetCode and SmsCode are switching to one `onComplete()` on their views, replacing numbered variants such as `onComplete2` and `onComplete4`. The view interface this presenter talks to, `MessageView`, probably now offers `onComplete()`. That interface and its implementers still need a check so that `onComplete3` is no longer required there.

I am keeping this to a rename. The transformer, the error type, the success handlers `onPhoneChanged` and `smsLoginSend`, and the early returns all stay as they are. The empty-ciphertext branch still skips the view callback, and its comment is reworded only to name the new callback. A test should confirm two things. First, a missing appKey calls `onComplete()` and makes no request. Second, a successful `changeBindPhone` or `smsLoginSend` still reaches its handler, and errors still go to the dialog consumer.